The phone prefix picker screen (PhoneTalmeViaUI and its prefix list) still uses the old styling and country helpers. Its colours and text style come from AppColors and function-style typography, and its flag and country name come from the old support package. Other components already use IgniteTheme's colour and typography properties. This screen should match them, so it looks consistent and no longer depends on the old helpers.

Today this screen paints its background with AppColors.background(). Each prefix row takes its text colour from AppColors.text() and its style from IgniteTheme.typography.body(). The label builds the flag with countryFlagEmoji(iso2), and both that and countryDisplayName are imported from the old support package. The newer components, such as InputField, FeverInput and FeverDropDown, read IgniteTheme.colors and IgniteTheme.typography.body as properties. So I'll switch this screen to IgniteTheme.colors.background, IgniteTheme.colors.text and IgniteTheme.typography.body. I'll take countryDisplayName and the iso2.emoji() extension from app.support. I'm not adding a local wrapper to keep the old calls, because that would only preserve the split.

The label logic stays as it is. The flag and name still come from iso2 and the "+" is still prepended to dialCode, so dialCode 44 still renders as "<flag> +44 <name>". Two things still need a look: whether IgniteTheme.colors has a `text` member, since the other components use textPrimary, and whether emoji() returns the same flag that countryFlagEmoji did. A screenshot or label test should pin the flag, the "+" prefix and the country name for a known iso2.